The SOS active card's composable body is hard to read and maintain. Its types and composer calls use short, unclear names: the content interface, the click callbacks, the composer and its implementation, the composition-local map, the empty-slot sentinel and the returned unit value. Every group, node and remember step has to be traced back to learn what it does. The card should use the standard Kotlin function types and the usual Compose runtime names, matching the other composables being updated with it. Reviewers should be able to check its careful group balancing and remember logic directly. Runtime behaviour must not change.

Right now SosActiveContent implements aZ, keeps onAction as a WY, casts its composer argument to pw and then uw, and returns Xc1.a. Between those points it calls c0, m, m0, Y, q, M, j0, i and j, and reads P and O, on the composer. It also compares remembered slots against ow.a. The logic is correct. Its comments describe a strict sequence: start a node, create or reuse it, then run the setters in a fixed order. Replace groups open and close on every path, and callbacks are remembered with careful change checks. With those names, though, a reader cannot check any of it without looking up every symbol.

This is a naming problem, not a behaviour problem. aZ is used as a two-argument lambda, WY as a no-argument callback, and Xc1.a as the unit return. So the right fix is to state what these already are: Function2, Function0 and Unit.INSTANCE from the Kotlin runtime, with Composer and ComposerImpl for the composer. The calls map onto startReusableNode, createNode, useNode, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed and changedInstance. P and O become compoundKeyHash and inserting, and the empty sentinel becomes ComposerEmpty.EMPTY. I considered wrapping the calls in local helpers with readable names, but that adds a layer and hides the exact call order, which the comments say must stay identical. A direct rename keeps every statement one-to-one.

The other composables going through the same cleanup point the same way. PartnerPromoCard moves to Function3, Composer and ComposerImpl. AppHelpers and UiHelpers switch to Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. Keeping this card consistent with them matters because these types cross file boundaries: the stored callbacks are passed into OC.i and jK0.a, and whatever builds this card passes in onAction. One difference to check: those files use getSkipping() and isInserting() accessors, while this body reads inserting as a field and still calls C() for the skip check. I need to make sure ComposerImpl really exposes compoundKeyHash and inserting in a way this file can reach. C() I leave as it is here.

Edge cases are about keeping semantics exactly. The isMine branch must still close its inner replace group with end(false) before drawing the extra icon, and the outer group must close on both paths. The SosAction callback must still be rebuilt when any of its four inputs changes. The four checks are combined with a non-short-circuit |, so the order of changed and changedInstance calls must not shift. StateSetterAction is still created only when the slot holds the empty sentinel, and DispatchAction is still keyed on viewModel and signal only. The early skip on (changed & 3) == 2 must still call skipToGroupEnd. The casts to Function0 must line up with what SosAction, DispatchAction and StateSetterAction actually implement.

Other work follows. The constructor signature changes from WY to Function0, so every call site that builds SosActiveContent has to pass a matching type. Some inline comments still refer to c0, m0, Y, q and O, and probably need a look so they match the new names. Types like Zt0, cs0, JM0 and the layout helpers keep their current names for now. Only the Kotlin and composer surface is in scope.

For tests, I would compose the card with isMine true and false, and with signal.gps making N11.H0 true and false. That should confirm the same nodes and buttons appear as before: the extra state icon only for someone else's signal, and an empty row when isMine is set and the check is true. A recomposition test should show that changing context or viewModel rebuilds SosAction. It should also show that a new stateHolder does not replace the stored StateSetterAction, and that invoke returns Unit.INSTANCE.